The stub HTTP servers in our tests answer with bare numeric status codes such as 200 and 404. Readers have to recognise the numbers to follow what each stub reports. Each stub should state its status by name so the intent is obvious and the tests read consistently.

In this test, the /att/ context on the local HttpServer builds a small "pdf " plus path body and answers with sendResponseHeaders(200, body.length). Nothing is broken. The literal 200 is a magic number, and the same pattern repeats across many test stubs. One supplier stub also picks 404 or 200 depending on whether it has an answer. I want all of them to name the status instead.

I'll use the JDK's HttpURLConnection.HTTP_OK (and HTTP_NOT_FOUND where 404 appears) and not define a local constant. The JDK names are already standard and cost only one import, java.net.HttpURLConnection. Where a file uses fully qualified names inline, I'll qualify the constant the same way. The value is still 200, so the content length argument and the body stay as they are, and behaviour doesn't change. No new test is needed: the existing assertions on the fetched attachments should pass without any change.